The push-notification test only starts the GCM service directly with a hand-built intent, so it never checks that a real GCM broadcast reaches the app. It also checks only a single message. It should prove that a delivered push shows one notification, that a later push replaces it rather than stacking a second, and that tapping it opens the app.

Right now the test builds a RECEIVE intent aimed straight at GCMIntentService and drives it with Robolectric.buildService(...).create().startCommand(...). That skips the broadcast receiver entirely, so a broken manifest entry or receiver handoff would go unnoticed. It also sends only "New voices" and checks only the title and the activity the notification opens. I want to send the broadcast the way GCM does, with the RECEIVE action, the "kr.cyberel.voice" category and a "message" extra, and let the receiver start the service. Since the service is started indirectly, the idle loop has to call Host.startServices() on each pass until the notification appears.

I send two messages in a row, "New voices" and then "3 new voices in the shop". For each one I wait until the first notification's EXTRA_TITLE equals that message, so the second wait proves the notification was updated. Then I assert that exactly one notification exists, so a stack of two would fail. I also check that EXTRA_TEXT is "Voice Alarm" and that the content intent still targets VoiceIntroActivity. If the service currently posts each push under a new id, it probably needs a fixed id. That still needs a look.